MyDecorateActivity still carries its own static launcher that builds an Intent and optionally starts it for a result. Launching screens should go through one consistent mechanism instead of per-activity helper methods. The activity should no longer expose this entry point.

Right now MyDecorateActivity has a static startActivity(Activity, Integer) that creates an Intent for itself. It calls startActivity when requestCode is null and startActivityForResult otherwise. It is the only user of the android.content.Intent import in the file. The other activities are probably moving to a shared way of starting screens, so this per-class helper is duplication. Leaving it in place would keep two paths to open the decorate screen. I am removing the method and the Intent import rather than turning the method into a thin wrapper, because a wrapper would keep the old API alive and invite new callers.

Every caller of MyDecorateActivity.startActivity has to be found and moved to the replacement. I especially need the callers that pass a non-null requestCode. Their onActivityResult handling still needs a result-returning launch, or it will quietly stop firing. The fragment setup in the class, with mTitles and mFragments, stays as it is. Afterwards I should check that the decorate screen still opens from each entry point, and that any result-based flow still receives its callback.